The multi-period purchase record screen has no test covering it. When a user has bought one item spread across several periods, the record should show how many periods they joined, as in "参与期数：2/3期". Tapping its detail button should open the multi-period detail screen. A regression here would go unnoticed today.

RecordTest already drives RecordAct through the Device helper against a local Backend, with plain single purchases. Multi-period buying goes through Shop.buyPeriods, and nothing covers it yet. I want a test that has user 10001 buy goods 4 starting at Shop.currentStage, with a count of 2 across 3 periods. User 10002 then makes an ordinary purchase of 8 on the same goods, so the record list is not trivially tied to the buyer. The test opens RecordAct with act "yg_buy_multi_record" and current_user_id 10001, then waits for the exact text "参与期数：2/3期".

Asserting the literal text pins both numbers and the format at once. After that, tapping record_button_detail should bring RecordDetailMultiAct to the top. That check catches wiring that points to the single-period detail screen instead. I use waitFor, not immediate checks, because loading is asynchronous. In the other test files, MainAllGoodsFragmentTest keeps the Backend.local() call but drops the field it stored the result in. MainCartFragment4 passes context instead of getActivity() to fetchPayOptions.